MainFragment has small naming problems that make it harder to read. The cart badge helper is misspelled as "popular" instead of "populate". Several private helpers take a parameter named `it`, which looks like an implicit lambda argument. The companion counter is reached through a redundant `Companion.` prefix. Clean these up with no change in behaviour.

When `shoppingCartData` emits a non-null list, the observer in MainFragment passes the list size to a private helper called `popularCartData`. That helper posts the count to `cartCounter` through an explicit `Companion.` qualifier, which is unneeded inside the class. I'll fix the typo so the helper reads as `populateCartData` and drop the qualifier. The helper is private and its only caller sits in the observer block, so renaming it can't affect anything outside this file. It keeps using `postValue`, so it can still be called from any thread.

`populateSlider` and `populateRecycler` name their parameters `it`. That reads like the implicit lambda parameter and can confuse anyone scanning the observers. I'll give them descriptive names, `gallery` and `categories`, and leave the adapter `update` calls as they are. Nothing changes at runtime, so no new test is needed. The existing behaviour should still hold: the badge shows the number of cart entries, not summed quantities.